On API 11 (Honeycomb) devices the ejected shell image never gets its random 3D tilt, though setRotationX and setRotationY exist from API 11. Those devices should get the same tilted shells as newer ones, in every gun screen, so the effect looks consistent.

In Sp22, the block that gives caura_program_image a random X and Y rotation of -50..49 degrees is guarded by Build.VERSION.SDK_INT > 11. The accompanying comment admits that the strict comparison leaves API 11 itself unrotated. Since setRotationX and setRotationY were introduced in API 11, the guard is off by one. I'll make it inclusive, >= 11, rather than hard-coding 12 or removing the check, because devices below 11 still lack these methods. I'll also reword the comment so it no longer says 11 is skipped, while keeping the note about the angle range.

The same > 11 guard and matching comments appear in the other gun activities, including Beretta, Usp, Ceski, TT, Walther, Colt (which compares against HONEYCOMB), Sig220 and Glock, so they get the identical fix. A test should check three cases: on SDK 11 the image receives rotations within -50..49, on SDK 12 and up it still does, and below 11 the rotation methods are never called.